Locking screen rotation does not reliably keep the screen in the orientation it is currently in. After the device has been rotated, or after rotation has been locked and unlocked, the lock can pick a stale or wrong orientation. When rotation is turned off, the activity should be held in whatever orientation the screen shows at that moment, every time.

In the code that sets the requested orientation, the switch reads `orientation`, which is expected to hold a Configuration value (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED). Each case then writes an ActivityInfo SCREEN_ORIENTATION_SENSOR_* constant back into that same variable, and `set` uses it when `canRotate` is false. These two constant families are unrelated, so once `orientation` holds an ActivityInfo value, it no longer matches the configuration cases on a later pass. That is probably the case if the variable outlives this call. The value it holds on entry was also filled in earlier, so it may no longer match the current screen. Either way, the lock can reflect an older state instead of the present one.

I plan to read `orientation` fresh from `getActivity().getResources().getConfiguration()` right before the switch. The mapped result goes into a separate local, `lockOrientation`, that starts as SCREEN_ORIENTATION_UNSPECIFIED, and `set` uses that local. This keeps the input and output types apart and gives a sane default if no case matches. The landscape branch still compares `size.x` and `size.y`, so that behaviour does not change. I still need to check whether anything else reads `orientation` afterwards and expects the old mapped value. A test should lock, rotate, unlock and lock again, and confirm the requested orientation follows the current configuration each time.